The codebase fetches localized strings through two helper methods, getString2 and getString, with no clear difference in name or purpose. Callers are inconsistent, and the duplicate name confuses anyone reading or writing UI code. String lookups across the settings and profile screens should go through one clearly named helper, so there is a single obvious way to get a localized string.

In VerifiedBadgeHolder, getVerifiedText returns a label by comparing points against the tier thresholds. Points at or below getDefaultTs give "none". Points at or above getPerfectTs give "perfect". Points at or above getGoodTs give "good". Anything else gives "low". Separately, when bit flag 64 is set, the holder shows the perfect badge and text no matter what the points are. Every one of these labels is resolved through ContextHelper.getString2. The same call shows up in CountryFlagsBinder, LanguageSettingsFragment, ChangePasswordFragment, TrashSettingsFragment and probably in more places.

I am switching every caller to ContextHelper.getString rather than keeping getString2 as an alias. A lingering alias would let the inconsistency creep back. None of the threshold logic or flag handling changes, only the call that resolves each string. Before I remove or deprecate getString2, I still need to confirm that getString returns the same localized value for a given resource id. Format strings such as password_is_to_short matter most here. A test should check that each threshold band, and the flag-64 case, still produces the expected label.